The grid and data-store methods that sort rows by one or more columns carry misleading names such as insertRows, searchRows and addRowFromName. They suggest inserting or searching when the methods actually reorder rows. Callers and readers are misled. The operations should be named for what they do, sorting by columns, and the documentation should describe the sort honestly.

ResultGrid.insertRows checks that every entry in positions is a valid column index and returns early otherwise. It then calls dataSet.searchRows with the currently selected row, fires fireTableDataChanged, and selects the returned row in the first key column. Underneath, searchRows delegates to SwingHelper.sortRows when there is no backing file. So the whole chain sorts and tracks where the selected row ends up. Nothing is inserted or searched, and the Javadoc repeats the wrong idea by saying "nothing is searched". I'm renaming rather than adding sort aliases beside the old names, because keeping both would leave the misleading API in place.

This is a pure rename. Behaviour stays identical, including the early return on any invalid column and the row1 >= 0 check before selecting. The DataStore helpers become sortByColumnName, sortByColumn, sortByColumnNames and sortRows. The caller in sortTable and the SqlRowSetTest cases have to follow. The tests should still pin the expected ordering, including the null-first order by name and the followed selected row landing at index 4. Other callers probably exist and still need a look.